Adding a payment method behaves wrongly. The loading indicator hides while the request is in progress and appears when it fails. The error stays hidden behind a spinner. On success the customer's saved payment methods are not reloaded, so screens that list them can be stale. The view model also never learns which payment type was chosen. The fragment should match the updated base payment fragment contract.

In the add-payment-method fragment, the observer on the add state has its loading calls reversed. LoadingState calls hideLoading and ErrorState calls showLoading before showError, so the spinner is missing during the request and blocks the screen after an error. I swap them so that loading shows the spinner and an error hides it before the message. On SuccessState it calls onPaymentMethodAdded and then finishWithSuccessView. I want the view model to refresh the customer there, so the saved methods list, which is probably shared with the new payment methods screen, is reloaded before we finish. updatePaymentType stores the type locally and swaps in a detail fragment but never tells the view model, so I also pass it to viewModel.selectPaymentType, including null.

The base class now expects a progressView property and getSnackbarAnchor in place of getRoot2 and snackbarAnchor. I remap loadingView and rootView accordingly, as the new PaymentMethodsFragment does. I still need to check that refreshCustomer and selectPaymentType exist on the view model. Tests should check spinner visibility for each state and that a success triggers the refresh before finishing.